The native ad listener and the code around it refer to the Facebook Audience Network SDK through short, unclear names such as q, x, d, a_2 and c, and call methods like f(), e() and a() whose meaning can't be read. Those names don't match the SDK's documented classes, so the ad code can't be checked against the library the launcher depends on and is hard to maintain. It should use the SDK's public API instead. Native ad loading, the bean it fills, error logging and click handling must all keep working exactly as they do today.

Today NativeAdListener implements com.facebook.ads.d and holds the request as a q. In onAdLoaded it takes a com.facebook.ads.a_2. It ignores any callback whose ad is not the held instance. It reads six values through f(), e(), d(), i(), g() and h(), two of which are x objects that give up a URL through a(). It fills a FacebookNativeAdBean only when title, cover and icon are all non-null. onError logs error.b() after "ad view onCropError:", and only forwards to the callback when it is an AdLoadCallback. onAdClicked logs and deals with the floating news view. Nothing in these names says which getter is which. That is the real problem: the code has to be worked out by its position rather than read.

The fix is to use the SDK's public types, Ad, AdError, AdListener and NativeAd with its nested Image. The methods become getAdTitle, getAdCoverImage, getAdIcon, getAdCallToAction, getAdSubtitle, getAdBody, Image.getUrl and getErrorMessage. I could wrap the opaque names in a small helper of my own to hide them. That would only add a layer over calls that the SDK already names clearly, and the bean and AdLoader would still need the real NativeAd type. So I use the public API directly.

The mapping has to be one to one, or the ad rows will quietly show the wrong text. I keep the order of the reads. The subtitle is still fetched and thrown away, just as g() was. The identity check ad == nativeAd stays, so callbacks from other instances are still dropped. The three-way null guard stays, and so does the comment saying a partial ad yields no callback at all. The log tag and message prefix stay the same.

This listener can't change alone. AdLoader builds the NativeAd, attaches this listener with setAdListener and loads with NativeAd.MediaCacheFlag.ALL. It also implements InterstitialAdListener, and its interstitial calls become destroy, loadAd, isAdLoaded and show. FacebookNativeAdBean must now hold a NativeAd. WallpaperDetailActivity, and the theme detail screen alongside it, move to AppCompatActivity and InterstitialAdListener with the named callbacks. Anything else that reads the bean's nativeAd field probably needs a look too.

A test should feed a mocked NativeAd through onAdLoaded. When title, cover and icon are present, the bean should carry the title, both image URLs from getUrl, the body and the call-to-action text, and it should reach the callback. If any one of the three is null, the callback should get nothing. A callback for a different Ad instance should also be ignored. onError should reach an AdLoadCallback and leave a plain AdListener untouched.